The getters on Customer carry names that don't match what they return: getCustomerKind gives the address, getCustomerTel gives the owner, getAddress gives a report date, and so on. Callers filling list rows are easy to get wrong. The accessors should be named after the fields they actually expose.

Today Customer's getters are named after the display slots and the picker's parent-id contract, not after the data they hold. getExtraDetail and getSubDetail return projectId and projectName. getCustomerKind returns customerAddress, getCustomerTel returns ownerName, getCustomerNote returns department, and getAddress returns reportDate. Javadoc is the only thing explaining the mapping. Anyone reading SfaCmnSelectEntityActivity sees getAddress fed through insertSeparators as a date, and it looks like a bug. I'll rename each getter after its field: getProjectId, getProjectName, getCustomerAddress, getOwnerName, getDepartment, getReportDate. The slot-mapping comments can then go, keeping only the note on the report date.

The field values and the row each one lands in stay the same. Only the names change, so every caller has to move over. The item-building block in SfaCmnSelectEntityActivity needs updating, and its existing comment already says that ExtraDetail and SubDetail are the parent id and name. I still need to search for any other users of the old names. A test should check that each getter returns its matching field and that the built item's texts are unchanged.